The map screens misbehave when they are used more than once. Going back to the add-accident screen (pausing and resuming it) should take one more location fix and still show only one location mark on the map. When the address lookup for that fix fails, the place already shown should stay as it is. On the nearby petrol stations screen, asking for a route to a second station should replace the first route, not draw a second one beside it. Each of these should be covered by a test so it does not come back.

The map tests today only check a single pass through each screen. The accident screen gets one fix and fills `accident_place_tv`. The petrol screen draws one route, from `chuangYeGu` to the tapped station, and the test checks its start and end. Nothing covers a screen being resumed, a lookup failing, or a second route request. I still need to read `CYTAddAccident` and the petrol station activity to confirm the cause. My guess is that resuming adds a fresh `MyLocationOverlay` to the map's overlays without removing the old one. The address callback probably writes whatever it gets, so a null result with an error code blanks the place or crashes. A new route request probably appends a `RouteOverlay` instead of clearing the previous one.

The fixes belong in the activities. The screen should keep one location overlay and reuse or replace it on resume. `onGetAddrResult` should leave the text alone when the result is null or the error code is non-zero. The route search should drop any earlier `RouteOverlay` before adding the new one. I prefer fixing each screen over clearing all overlays wholesale, because the petrol screen also holds the station markers and the user's marker, and a full clear would erase them.

The test for the accident screen builds it through an `ActivityController` so it can call pause and then resume. It first waits until the place text is non-empty, so the first fix has landed. After resuming, it idles the main looper for twelve seconds, long enough for another fix to arrive. It then asserts that `nth` finds a `MyLocationOverlay` at index 0 and none at index 1. Next it saves the place text, calls `add.listener.onGetAddrResult(null, 100)` directly, and asserts the text is unchanged. That needs `listener` to be reachable from the test package, which I should check.

For the petrol screen I extend the existing test. I tap `places.getItem(0)` through `onTap` with `gas.mapView` and click `lookover_accident` again. I wait until the first `RouteOverlay` ends at that station's point, then assert there is no second one. Waiting on the end point matters because the route search is asynchronous. Checking the count too early would pass even if the old overlay were still there. The new asserts need `assertNull`, `Looper`, `Duration`, `ActivityController` and `MyLocationOverlay` imported.